The order list screen calls its list widget and its network result handling through short, unclear names such as g(), h(), f(), b(), c(), a() and rx.d_2. These are not the readable methods that the recycler view library and RxJava are used through, so the screen is hard to follow and probably won't build against them. I want it to use the proper names while keeping its behaviour the same: 20 orders per page, pull-to-refresh, load-more, the empty view, and errors shown as a toast. Callers also need the factory name the rest of the app expects for opening this screen.

Today MyOrderListActivity reaches UltimateRecyclerView and the Rx order request through one- and two-letter names. The screen calls mRecyclerView.f() when it sets up the list, g() when it restarts from the first order, and h() when there is nothing more to load. It calls b() and c() around the empty view. It subclasses com.marshalchen.ultimaterecyclerview.g and .h for the load-more and parallax listeners, and it subscribes with .a(rx.a.b.a_2.a()).a(new d_2<Result>(){...}). The names tell nothing about intent and don't match the library and RxJava names that the code depends on. I probably can't build against those libraries until they match.

I can work out the mapping from how each call is used. After currentIndex = 0, g() has to be reenableLoadmore. Wherever a short page or an empty load-more page comes back, h() is disableLoadmore. In the screen's setup, f() is enableLoadmore. Clearing orders leads to b(), so that is showEmptyView, and setting real orders leads to c(), so that is hideEmptyView. The listeners become UltimateRecyclerView.OnLoadMoreListener with loadMore and OnParallaxScroll with onParallaxScroll. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Result>()). The two overloads both called a split by their parameters: the one that takes a Throwable is onError, and the one with none is onCompleted. The callback that receives Result also needs a look, to make sure it really overrides Observer's onNext. CommentListActivity and MyPointsActivity need the same renames with the same mapping, so the screens stay consistent.

I am keeping the pure rename rather than using the moment to restructure the paging. The comments already pin down fragile ordering. currentIndex has to be reset before loadOrders builds its request, or the first page is fetched from the old offset. A new intent to an existing instance should start over the same way a pull-to-refresh does. Moving calls around while renaming would risk breaking that order, so each call stays where it is.

One spot is worth a closer look: adapter.c() maps to setCustomLoadMoreView, but the view passed in is recycler_view_header and the comment says "add a HeaderView". The other screens use the same mapping. I keep the call equivalent to what runs today and note that the comment doesn't describe what the call does.

The branch logic keeps its exact conditions. When loading more, an empty or null page disables load-more and leaves orders and currentIndex unchanged. A non-empty page sets currentIndex to body.getLastIndex() plus the page size, and it disables load-more if the page has fewer than 20 orders. On a first load, an empty result clears orders and shows the empty view. Otherwise the screen hides the empty view, sets orders, and disables load-more if there are fewer than 20. On error, the loading view is dismissed and the exception message is shown. I am also adding a second static factory next to createIntent that just delegates to it, because some callers probably use that other name.

A test should pin down the following. The screen builds and the listeners actually override the library callbacks. Both refresh paths, the pull and the new intent, reset currentIndex to 0 and re-enable load-more before the request goes out. A first page of 20 leaves load-more on, and a page of 19 turns it off. An empty first response shows the empty view with no orders. An empty load-more page keeps the existing list. Results arrive on the main thread, and both factory methods return an intent that targets this activity.